SerializerFactory's public API uses the opaque type `ts.c_2` for the serializers passed to `createSerializer` and for its result, and so does `ConstantSerializerFactory`. Callers writing against kotlinx.serialization cannot tell what this type is or how to supply it. The API should be expressed in terms of kotlinx.serialization's `KSerializer`, so contextual serializer lookup reads and type-checks like ordinary kotlinx.serialization code.

Today the abstract `createSerializer` takes a `List<ts.c_2<*>>` and returns `ts.c_2<*>`. `ConstantSerializerFactory` stores a `ts.c_2<*>` and returns it unchanged whatever arguments it gets. `ThrowingSerializerFactory` throws `NullPointerException`. What `ts.c_2` is remains unclear from its name, though it is used wherever a serializer is meant. I plan to import `kotlinx.serialization.KSerializer` and use it in all these signatures. Wrapping the old type in an adapter would only keep the confusing name visible, so I won't. Behaviour stays the same: the constant factory still ignores its arguments and the throwing one still throws.

This only compiles cleanly if every consumer moves at the same moment. `SerializersModuleImpl.getContextual` casts the factory's result to a serializer of `T`, and `OmidUtils.createType` also works with serializers. Both need the same type swap, and the other `vp.d_2`/`ts.*` types should probably become `KClass`, `SerializationStrategy` and `DeserializationStrategy` together with it. A test should check that `getContextual` returns the constant serializer for a registered class. It should return null for an unregistered one, and a throwing factory should still raise `NullPointerException`.